ModelLoaderRegistry has a few awkward spots: registration appends with an explicit end index, and getDataClasses uses a generic, split-declared local. These should read idiomatically so the class is easier to maintain, with registration order and lookup results unchanged.

Right now the registration path builds an Entry and inserts it with entries.add(entries.size(), entry). That is just an append spelled the long way, and the comment above it already says appending keeps registration order. Plain entries.add(entry) does the same thing and reads honestly. In getDataClasses the local is named arrayList, declared on one line and assigned on the next. I'll declare and initialise it together and call it dataClasses. That name says what the method returns without changing the logic.

The filter has to stay exactly as it is. It skips a data class already collected or an entry whose modelClass isn't assignable from the requested class. So each data class appears once, in order of its first matching registration. The method stays synchronized. A test should register several entries, including duplicate data classes and a non-matching model class, and check both the order and the uniqueness of getDataClasses and the lookup order of getModelLoaders.